The drag setup for the selectable grid passes a predicate named for header positions to the selection callback, but that predicate actually checks whether a cell is an album item. The name and comment should say that only album cells can be dragged, so readers aren't misled.

In the setup code, ItemSelectableCallback receives a lambda that calls isHeaderPosition, and the comment above it says selection is set up "with header awareness". The helper's body, however, just returns adapter.isAlbumItem(position). Anyone reading the call site would assume headers are what the callback singles out, when the check really picks out album cells. That is probably the opposite of what a reader expects. The mismatch is purely in naming; the runtime behaviour is already what we want.

I'll rename the helper to isAlbumPosition, update its single call site, and replace the comment with one saying that only album cells can be dragged to a new place. I'm keeping the body, adapter.isAlbumItem(position), exactly as it is, so selection and drag logic don't change. Drag also stays disabled by default through setDragEnabled(false). I'm not inverting the check or adding a separate header predicate, because that would change which cells the callback accepts. I should still search the project for any other reference to the old name before renaming it. No test needs new expectations, since behaviour is unchanged.